The shared images used by the menu's icon cells (menu background, game icon strip, selection highlight) are still read from the old GameManager class. The application's shared state and resources now live in BigOneApp, which the loading screen fills. IconCell needs to draw from there so the menu keeps showing its background, icons and highlight.

IconCell's paint narrows the clip to the cell and draws the menu background centred with anchor 3. It then draws one frame of the games icon strip (frame - 1 in a strip of 13) through BitmapFont2.drawAnimFrame, adds the selection image when the boolean flag is set, and restores the original clip. All three images come from static fields on GameManager. The splash screen now loads menuBg, gamesIcons and selectIcon into BigOneApp instead. If IconCell keeps reading GameManager, it either fails to compile or draws images that were never loaded.

The fix is simply to point those three references at BigOneApp. The drawing logic, clip handling and the odd default frame of -1 stay as they are, since this is only a move of where the resources live. CounterRow, ListRow and SplashScreen are being switched to BigOneApp in the same way. Any other user of GameManager still needs a look. A check should show that a menu cell draws its background, the correct icon frame and, when selected, the highlight after splash loading.